Tapping an image in the media list should open the full-size viewer with every image in the list. The listener still reads the photo adapter's items through getMediaList. That accessor no longer matches the adapters' shared item-access API, so the code is out of step and stops compiling. Image preview has to keep working.

Right now the click listener for a type-0 media item goes through activity.photoAdapter.getMediaList(). For each entry it casts to Report_media. Every entry whose type is 0 becomes an ImageAttr built from its path, and the list goes to the viewer intent. The adapters are being moved onto one naming scheme: reading goes through getDataList() and writing through replaceItems(). The detail and pollution listeners are already making the same move away from getData() and getList(). This listener is still on the old name, so it has to follow.

The fix is just the accessor rename. The cast, the type-0 filter and the order of the collected paths stay as they are. The cast to Report_media is probably still needed, since getDataList may return an untyped list here; I should check the adapter's generic type. A test should tap an image in a list that mixes types and check that only the type-0 paths reach the viewer, in list order.